The vendor OAID suppliers for Meizu, vivo, OPPO, Lenovo, Xiaomi and Nubia each carry an identical copy of the same "service not available" behaviour, differing only in the vendor name. Any fix or tweak must be repeated six times and the copies can drift. The behaviour should live in one place, with each vendor supplier just naming its vendor.

Today MeizuIdSupplier implements IdSupplier directly. isSupported always returns true. requestId logs "meizu oaid service not available" under the "DYOaidHelper" tag and passes the same text to callback.onFail. release does nothing. The vivo, OPPO, Lenovo, Xiaomi and Nubia suppliers are line-for-line the same apart from the lowercase vendor word in the message. I'll pull the behaviour into an abstract VendorServiceIdSupplier in the shared supplier package. It takes the vendor name in its constructor and builds the message as vendor + " oaid service not available". Each vendor class then only calls super with its name, and the long explanatory comment moves to the base class.

A static helper is the other option, but it would still leave three overrides in every class, so a base class removes more. Each subclass must keep a public no-arg constructor, since the factory probably instantiates them that way; that still needs a look. The strings passed in must stay lowercase, including "oppo" and "nubia", so log and failure texts stay byte-identical. A test should pin, for each vendor, that isSupported is true and that onFail receives exactly the old message.